The square recommend feed's scroll listener depends on helpers from unrelated or non-standard packages: a dialog-side deferred action selected by a numeric tag, and a home-grown null-check class. The square package should use the standard Kotlin runtime checks and its own deferred action, so the feed builds cleanly and its after-scroll behaviour can be tested.

Today `onScrollStateChanged` checks `recyclerView` with `runtime.KotlinChecks`. When the state becomes 0 (idle), it clears every pending callback on `fragment.handler` and posts `new DeferredDialogAction(fragment, 1)` 1000 ms later. That action lives in `app.room.dialog` and picks its behaviour from the integer tag. That ties a square feed listener to a room dialog class, and the meaning of `1` is unclear from here. The other square recommend classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I'll post a small runnable in `square.recommend` that holds the fragment and does only the deferred work (probably a reload), rather than keep a shared switch-on-tag class.

The timing stays as it is. Passing null to `removeCallbacksAndMessages` still wipes everything on that handler, so each idle restarts the full 1000 ms wait. Whatever else the fragment posts on that handler is dropped too. I still need to check what tag 1 did, so the new runnable does the same work.

A test should scroll the feed to idle and pin down three things: nothing fires before 1000 ms, the action runs once after that, and two idles close together give only one run.